Some names and literals in CeuRealDynamic's drawing code are misleading or unclear. The flag that picks the moon's lit half says "left" but the arc it selects is the right half. The hemisphere flag has an odd name that hides its meaning, which is "southern". The buffer arrays repeat their sizes as bare numbers next to the count fields. The phase formula uses a bare 6.2831855f. The sunrise and sunset label uses a placeholder-looking variable. The code should read correctly, without anyone having to work out arc angles. Rendering must stay pixel-for-pixel the same in both hemispheres.

The moon drawing in CeuRealDynamic decides which half of the disc is lit. It uses `lat < 0`, stored as `nortene`, and the waxing test `fase < 0.5f`, and combines them into `ilumEsq`. When that flag is true, `path.addArc` starts at -90° and sweeps 180°. On Android's canvas, 0° points right, -90° is the top, and the sweep is clockwise, so the arc covers the right half of the disc. In the northern hemisphere, while the moon is waxing, `ilumEsq` is true and the right side is lit. That is astronomically correct, but the name says "left". The hemisphere flag is true exactly when latitude is negative, which means south, yet its name does not say so. Anyone changing the southern-hemisphere mirroring would probably flip the wrong thing.

I will rename the flags to `sul` and `ilumDir`, and I will keep the boolean logic and the arc angles exactly as they are. I could invert the flag and swap the angles to make a "left" name true, but that adds risk for nothing. The logic is right. Only the vocabulary is wrong, so renaming is the honest fix. The comment about mirroring in the southern hemisphere then lines up with a variable actually called `sul`.

The phase term `cos(fase.toFloat() * 6.2831855f)` hides the fact that it is one full turn. I will write it as `(2 * PI).toFloat()`. 6.2831855f is the nearest float to 2π, so converting the double 2π gives the same float, and `f` does not change. `PI` comes from kotlin.math. I still need to check whether the file already imports it alongside `cos` and `abs`, or whether it needs an import. `cos` is already in use here, so the import is probably a one-line addition at most.

The star buffers and the cloud buffers declare `NE = 110` and `NN = 6`, but then size their FloatArrays with literal 110 and 6. If someone changes the count and not the literals, the loops that presumably run up to `NE` or `NN` would overrun the arrays or leave slots unused. Sizing the arrays from the constants removes that trap. The values stay identical. `NE` and `NN` are declared before the arrays on the same line, so they are initialised in time.

In the sunrise and sunset block, `val0` becomes `valor`. Only the local destructured name changes. The condition `minutoAgora in nascer..por` and both texts stay the same. Other files are getting similar cleanups in the same sweep: tick counters, loop indices, shadowed size parameters and alpha temporaries all get descriptive names. Keeping this file consistent with them is part of the point. Before I finish, I will search for any other references to the old names in this file. They are all locals, so nothing outside should break.

A test should pin down that moon rendering is unchanged. For a waxing crescent, a gibbous and a full moon, it should check which side is lit at a positive and at a negative latitude. A bitmap comparison against the current output would be ideal. At minimum, the test should assert that `ilumDir` is true for waxing phases at positive latitude and false at negative latitude. A small check that `(2 * PI).toFloat() == 6.2831855f` guards the phase math, and the sunrise and sunset label should still show the same text for day and night minutes.